The Java bridge that Unity calls into has parameter names that misdescribe what they carry, which makes it easy to wire values up wrongly from the game side. The brightness setter calls its value a mode. The ad init takes a "gameId" that is actually the ad app id. The ad loader's second argument is named as an ad type. The share entry points call the scene and type "sub channel", "shareScene" or even centerX/centerY. The role-data method names fields that do not match what is forwarded. Every name should describe its real meaning. Behaviour must not change.

The bridge methods are thin pass-throughs. setBrightness builds a ChangeBrightness runnable, records isAutoBrightness() into temp.auto, stores the int in temp.brightness and posts it to the UI thread, yet the argument is called a_mode. initAdModule forwards a "gameId" to SqwanHelper.initAdModule, which hands it to initAd as the ad app id. In the share path, SqwanHelper feeds the first int to ShareOptions.Builder.scene() and the second to type(). The bridge, however, calls the first one sub_Channel and the second one shareScene. So the name "shareScene" sits on the value that actually becomes the type. One layer up, UnityInterface parses the "*"-separated string into centerX and centerY, which have nothing to do with sharing at all.

The cause is plain naming drift between layers, so the fix is a rename at each hop and not a reorder of arguments. Reordering would silently change what Unity-side callers get. I want the same positional mapping all the way through, with names that agree. Those names are imageUrl/url, shareScene and shareType, adAppId, and brightness. For loadAndPlayAd the second argument becomes ext, which is probably what the helper expects. SqwanHelper's own parameters need the matching rename (builderId, Channel, SharePlatform, LinkUrl). UnityInterface's locals and its comment should say url*scene*type. For SetGameUGameData I am replacing the eleven names with zoneId, zoneName, roleId, roleName, partyName, vipLevel, balance, roleLevel, power, roleCTime and roleLevelMTime. Before settling on that, I still need to check that this order matches SqwanHelper.SetGameUGameData's own signature. I also need to check what the C# caller really sends in each slot. A rename alone does not move any value, so if the caller's order disagrees with these names, that is a separate problem.

Edge cases stay exactly as they are. UnityInterface still splits on "[*]". A non-numeric scene or type still throws NumberFormatException. A string with fewer than three parts would still fail on indexing. BitmapFactory.decodeFile returning null still skips the share and only logs. In setBrightness, the auto-brightness state is still captured before the runnable is posted.

A test should pin the positional mapping, not the names. Passing "u*1*2" to ShareImageByUrl should end up with scene 1 and type 2 on the ShareOptions. The bitmap variant should behave the same for a decodable file. setBrightness(n) should post a runnable whose brightness is n. initAdModule should hand its argument straight to initAd.